The debug feedback email is not useful today. Its warning section is meant to hold only error-priority log lines, but the entries that actually arrive do not match that filter. The network section lists only loopback interfaces instead of the real ones. When logcat cannot be read, the email is dropped with no sign to the user. I want a warning section with only error lines, the real network interfaces that are up, and a visible notice when the log cannot be read.

The second logcat pass goes through Runtime.exec with a single command string, "logcat -d -t1000 -v time '*:e'". That overload splits on whitespace and does not handle shell quoting, so logcat receives the quote characters as part of the filter spec. That is probably why the priority filter does not take effect. Passing the arguments as a String array, with the bare "*:e", hands logcat exactly the filter I mean. Neither pass closes its reader or destroys its process, so each one leaves a child process and its stream open. I close each BufferedReader and call process.destroy() once its loop is done.

The interface loop keeps only interfaces where isUp() and isLoopback() are both true. That is the reverse of what a support email needs. I negate the loopback check and fix the comment to match. The IOException handler is empty, so a failing logcat silently kills the whole email. I print the stack trace and show a Toast saying the debug log could not be read. The email-sending helper in Utils has the same pattern for its single logcat pass, so it gets the same close, destroy and toast, plus a matching comment.

The test writes an error entry and a verbose entry under one tag and then triggers the send-debug-log menu item. It cuts the text between "Warning log:" and "Network interfaces". It asserts that this part contains "E/MFI: Test exception" and contains no "V/" lines. That pins the filter down directly.